The generated view-state class for the broadcast rules screen, along with its siblings for feedback, user report and privacy-policy notifications, refers to the Moxy library through cryptic names such as a_2, b_2, c_2 and e_2, and calls queue methods named a and b. This makes it hard to see which strategy each command uses or what each queue call does, and the comments repeat the opaque names. These classes should use the library's real, readable public API names. Their behaviour must stay exactly the same: the same command tags, strategies and delivery order.

Right now `RulesBroadcastView$$State` extends a_2 and builds each command as a b_2 subclass. Each command carries a tag string and a strategy class. Most strategies are com.arellomobile.mvp.b.a.a_2, FinishCommand uses com.arellomobile.mvp.b.a.c_2, and the two keyboard commands use e_2. The queue is a c_2 instance. toExecute calls mViewCommands.a(command) first. Then, if mViews is non-null and non-empty, it delivers the command to each view and calls mViewCommands.b(command) once after the loop. restoreState calls it.a(view, set) only when the queue is not empty. None of these names says what it does. The comments even say "handed to its a" and "built with com.arellomobile.mvp.b.a.c_2", which tell a reader nothing.

The reason for the work is that these names are unclear and do not match the library's public API. The base class is MvpViewState and the command type is ViewCommand. The queue is ViewCommands, whose methods are beforeApply, afterApply and reapply. The strategies are AddToEndSingleStrategy, OneExecutionStateStrategy and SkipStrategy. I map them one to one: a_2 becomes MvpViewState, b_2 becomes ViewCommand and c_2 becomes ViewCommands. The queue method a with one argument becomes beforeApply, b becomes afterApply, and a with a view and a set becomes reapply. Among the strategies, b.a.a_2 becomes AddToEndSingleStrategy, b.a.c_2 becomes OneExecutionStateStrategy and b.a.e_2 becomes SkipStrategy.

I could add import aliases and keep the bodies as they are. The user-report state class already tries that, but its aliases disagree with this mapping. It names b.a.a_2 AddToEndStrategy, b.a.c_2 AddToEndSingleStrategy and b.a.e_2 OneExecutionStateStrategy, which are probably mislabelled. Aliases like that can hide exactly this kind of mistake. So I import the real classes directly and drop the aliases everywhere. That way the compiler confirms each name, and a wrong mapping cannot survive as a comment or alias. I keep the fully qualified strategy references in the command constructors where they were already written that way, so the shape of the generated class stays the same.

The behaviour that must not move is the ordering in toExecute. beforeApply runs before any view check, so a command issued with no attached view stays queued. With a null or empty mViews, delivery and afterApply are both skipped. afterApply runs once after all views, not once per view. restoreState must still return without calling reapply when the queue is empty, so the passed-in set is left alone. FinishCommand must remain the only one-execution command here, and only the two keyboard commands use SkipStrategy. The tags, such as "toastL", "alert" and "switchSoftKeyboardMode", stay unchanged.

The same renaming applies to the feedback, user-report and privacy-policy state classes, and probably to other generated `$$State` classes in the project. Anything else that still imports com.arellomobile.mvp.b.* needs a look. The comments that quote the old names get updated together with the code, so they describe beforeApply, afterApply and reapply in words a reader can follow.

For testing, I want a check on each command's strategy class: AddToEndSingleStrategy for the toast, alert, goNext and progress commands, OneExecutionStateStrategy for FinishCommand, and SkipStrategy for the keyboard commands. A second test calls a method with no attached views. It should show beforeApply ran, no view received the call, and afterApply did not run. Then restoreState should replay the command onto a newly attached view. A third test attaches two views and checks that both receive the call and afterApply runs exactly once.